The sound getters on the crawling terror mob wrap every registry lookup in an explicit (SoundEvent) cast that does nothing. That clutter makes the entity class harder to read. It also differs from the tidier style being applied across the mod's other elements. The lookups should read plainly and behave exactly as they do now.

In MCreatorCrawlingterror, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The sound names are the evocation illager spell cast, the endermen scream and the enderdragon growl. The cast is redundant because the registry is probably typed, so the lookup already yields a SoundEvent. I'm matching the cleanup in the armor and other mob elements, where the same cast and casts like (Item) and (float) are being dropped.

I'll only delete the casts and keep the resource names and method signatures. Dropping them changes neither semantics nor the compiled behaviour, which is different from swapping in another API. I still need to confirm that the registry field's generic type really is SoundEvent; otherwise the bare expression won't compile. A null result for an unknown name stays as it is now. The only check needed is that the class compiles and the three getters still return the same events.